TimeStore opens a Cursor over the t_time table when it reads the stored time and when it checks whether a time exists, but never closes it. Each call leaks the cursor. The cursors should always be released, including on early returns and exceptions.

Both methods open the database with DbUtils.openDatabase and query t_time for the time column. One reads the first row with getLong. The other returns true if moveToFirst succeeds. Neither closes the Cursor. The returns leave the method from inside the try, and the finally block probably only deals with the database. So the cursor stays open until it is garbage collected, and Android warns about that and holds resources in the meantime. I could add cursor.close() to the existing finally, but that means declaring the cursor outside the try and null-checking it. A nested try-with-resources is tidier and still closes the cursor when getLong or getColumnIndex throws.

In the existence check, try-with-resources copes with a null query result because close is skipped for null, so the existing null guard can stay as it is. The other methods in the class, and other stores, probably need a look for the same pattern. A test should confirm both methods return the same values as now, and that the cursor is closed afterwards, even when the table is empty.